The promo feed banner types are named BrisaLin: BrisaLinNavigator and BrisaLinPromoButtonModel. The name is unclear and says nothing about what these types do. Give them descriptive names that reflect their role as feed-element navigation and promo button content. Keep the renderers, Compose banners and feed builders that use them compiling and behaving exactly as before.

AdFeedSuperBannerRenderer holds a lateinit content typed as BrisaLinPromoButtonModel and a nullable delegate typed as BrisaLinNavigator. It also reports view type 871. These types are used across the codebase: FeedBanner's parameters, the Epoxy BannerModel setters (setContent, setDelegate, setNavigator), SellerProfileFeedRendererBuilder's type check, the FeedItem composable and FeedDefaultGroupItems. Renaming them to FeedElementNavigator and FeedElementPromoButtonModel is a pure rename. Adding typealiases would keep the old names alive, so I'd rather update every reference in one pass.

In this renderer only the imports and the two property types change. The @set:JvmSynthetic and @JvmField annotations stay as they are, and so does the view type, so Java callers like BannerModel still assign the fields directly. The remaining files probably include the declarations themselves and any mappers, which still need a look. The `is` checks in the feed builders have to follow the rename, or they would no longer compile. A compile plus an existing feed UI test showing banners still render is the right check.